The edit-mailing-address screen's address-type radio listener can't be wired up against its view binding. The listener refers to the address sections under names such as a standard layout, PO box layout, military layout, foreign layout and foreign section. It also asks each section for its root view, and the standard section for its address fields. The binding only offers the ll…AddressLayout blocks and their root. I want the listener to compile and switch section visibility as before, without rewriting the listener.

Today EditMailingFragmentBinding exposes four nested blocks: LlStandardAddressLayoutBlock, LlPOBOXAddressLayoutBlock, LlMilitaryAddressLayoutBlock and LlForeignAddressLayoutBlock. Each wraps the included view it finds by id and exposes that view as root, plus getters for the edit texts inside it. The address-type radio listener speaks a different vocabulary. It uses standardLayout, poBoxLayout, militaryLayout, foreignLayout and foreignSection on the binding. On the sections it uses rootView, and on the standard one addressFieldsLayout. None of those names exist, so the listener doesn't resolve.

I could rename the binding's members or rewrite the listener. Renaming would break the other callers that already use the ll… names and root. Rewriting the listener spreads the change into code I'd rather keep as it is. So I'm adding pass-through getters instead. Each block gets rootView returning root, and the standard block also gets addressFieldsLayout returning root. The binding gets four section getters that return the existing block getters, plus foreignSection as the foreign block's root view. Because every one delegates, nothing new is looked up by id. The blocks are still rebuilt on each access, as they are now, so there is no stale state.

One edge to keep in mind: addressFieldsLayout equals the whole standard section root. If the listener expected a narrower container, hiding it would hide the whole section. That probably matches how the layout is structured, but it still needs a look against the XML. A test should inflate the layout and check a few things. poBoxLayout.rootView should be the same view as llPOBOXAddressLayout.root. foreignSection should be the same view as llForeignAddressLayout.root. Toggling the radio group should then change those views' visibility.